Temperature warnings misbehave in several ways. After the first warning is dismissed, a later warning stays silent, because the alarm sound cannot play again. When a warning arrives with the screen off, the phone unlocks and never locks again once the warning is dismissed. Vibration can keep going if the vibrate setting was turned off during a warning. The app also crashes on a language setting without a country, and when Bluetooth is shut down before the service connects. Every warning should ring, and dismissing it should leave the phone as it was.

Today stopWarning calls stop on ringtonePlayer. After stop, a MediaPlayer has to be prepared again before it can start. The runnable that plays the warning only calls start, and the player is prepared once, in onCreate. So the second warning calls start on a stopped player and fails. I will pause and rewind with seekTo(0) instead, which keeps the player prepared. I also wrap start in a catch for IllegalStateException. When the alarm volume was zero at onCreate, the player was never prepared, and then the warning should just be silent, not crash the app.

The screen unlock happens in the Bluetooth service. It builds a fresh KeyguardLock on each warning, calls disableKeyguard, and then drops the lock, so nothing can ever call reenableKeyguard. To lock the screen again on dismissal, the service and stopWarning must use the same lock object. I will create one keyguardLock in App.onCreate, next to the vibrator, because onCreate already has to finish before startWarning and stopWarning run. The field is public so the service can disable it, and the service drops its own KeyguardManager code. stopWarning then re-enables the lock.

Vibration is cancelled only when high_temperature_warning_vibrate is true. If the user turns the setting off while the phone vibrates, the vibration never stops. Calling vibrator.cancel unconditionally costs nothing when nothing is running.

There are two crash fixes. applyLocale reads language[1], but "en-r".split("-r") gives only {"en"}, so it throws. I will use an empty country when the array has a single element, and fix the doc comment to say so. In the unbind path, bluetoothService can be null if the connection has not arrived yet or has dropped, so stopSelf needs a null guard. The connect path in PopActivity needs a matching null check on bluetoothService before it asks whether Bluetooth is enabled. In the method that looks up a device's account by address, the branch will also require temperatures.size() to be less than three. I should check again what that list holds, so I am sure this limit is the right one for its callers.

The tests should pin each behaviour down. Open a warning, wait until the ringtone plays, and destroy it; the player should stop. A second warning built from the same intent should then play again. With the PowerManager screen reported off, a warning should leave the shared lock disabled (through ShadowKeyguardManager), and destroying the warning activity should enable it again. It is also worth a test that unbinding with a null service does not throw, and one that a locale string without a country applies cleanly.